In the racer pigeon list, scrolling makes rows show stale data. A recycled row can keep the sex label from an earlier pigeon when the current gender matches none of the known codes. The year badge's plaque-colour tint also bleeds across rows that share the same background. Each row should show only its own pigeon's sex and plaque colour.

RacerPigeonViewHolder sets txtSex only when area.gender matches a known code, such as "n". If a pigeon's gender matches none of them, the label keeps whatever the recycled view last held. The year badge is tinted by wrapping txtYear.background with DrawableCompat.wrap and calling setTint. Drawables inflated from the same resource usually share their constant state. Without mutate(), tinting one row's badge can probably change the badges of other rows too. So I clear txtSex to an empty string before the gender checks, and I call mutate() on the background before wrapping it. That gives each row its own drawable to tint. I'd rather reset state at the start of binding than add an else branch to every condition.

The tint problem also shows up in UserPigeonViewHolder, PigeonViewHolder and DResulPigeonAdapter, so they get the same mutate() fix, and PigeonViewHolder and one UserPigeonViewHolder also clear txtSex first. The exact-match text colour check for "#F3F3F3" and "#FFEB3B" stays as it is. A test should bind two pigeons with different plaque colours and check that the first badge's tint is unchanged. It should also bind a pigeon with an unknown gender after one with "n" and check that the sex label is empty.